When someone taps a camera event notification and the device is unknown, offline or out of battery, the app should open the cloud recording of that event. Today nothing looks up a single cloud video by the message's id, so this fallback cannot work.

The repository's existing lookups resolve the Tapo Care base URL with getTapoCareUrl, flatMap into a cloudVideoApi call, and subscribe on Schedulers.io. The notification flow already copies the message id into the attachment's uuid. For an unknown, offline or empty-battery camera, it is meant to try the cloud recording before falling back to a tip. What is missing is a repository call that returns the one video for a device id and that uuid. I will add getCloudVideo(deviceId, uuid), emitting a CloudVideoV2 and following the same URL-then-API shape. Fetching a page of videos and filtering on the client would cost more requests and could still miss the item. The API interface probably needs a matching getCloudVideoByUUID, so I need to check it.

The repository does not check the uuid. Callers should run UuidUtils.isValidUuid first, so null or malformed ids never reach the network. Errors from the URL lookup or the API call should reach the subscriber, which picks the tip fallback. A test should confirm that the resolved URL, deviceId and uuid reach the API unchanged, that the work runs on the io scheduler, and that a failure at either step reaches the subscriber as an error.